The PPV token writer passes a bare 0 as the file mode when it opens the token file, with a comment saying that 0 means private mode. Readers have to trust the comment. The call should name the mode directly so the intent is clear, with no change in behaviour.

PpvTokenWriter's run method calls service.openFileOutput("inflight_ppv.txt", 0), writes service.mPpvToken's bytes, and closes the stream. The literal 0 is explained only by a comment saying it equals Context.MODE_PRIVATE and that old content is replaced rather than appended. I want the call to carry that meaning itself. The same cleanup is probably happening elsewhere: a player state set to 1 is becoming PlayerState.IDLE, and a thread priority of 10 is becoming Process.THREAD_PRIORITY_BACKGROUND.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE. I'll shorten the comment so it keeps only the replace-not-append note, since the constant now speaks for itself. I could define a local constant instead, but that would just repeat the framework's one. Behaviour should not change, because the comment states that MODE_PRIVATE is 0. A test could still check that a second write overwrites the file instead of appending to it.